The binding class for the detail screen's wide layout is called `layouts.CoversBinding`. The name says nothing about what it holds, and it lives in a package apart from the other detail-screen code. It should get a descriptive name in the app's UI binding package, so readers of the detail screen can tell what `tabletBinding` refers to.

Right now the D-pad handler refers to the detail screen's wide-layout binding by the fully qualified name `layouts.CoversBinding` when it reads `detalheActivity.tabletBinding`. On a left key press (keyCode 21) it uses that binding's `relatedList` and its `GridLayoutManager`. The class is being moved to `app.ui.binding` as `DetalheTabletBinding`, and the `tabletBinding` field in `DetalheActivity` changes type to match. A fully qualified reference to the old name will no longer compile, so this handler has to follow.

I'm adding an import for `DetalheTabletBinding` and declaring the local with the short name, instead of writing out the new package path inline. That matches how the key listener and the result handler refer to it. Nothing about behaviour changes: the same null check, the same key code and the same `relatedList` access. A test only needs to confirm the left key still reaches the related-list grid on the tablet layout and that a null binding is still skipped. The other users of the old name, probably including the code that builds this binding from the layout, still need a look.